Activities across the app extend a custom intermediate base class, `base.ActivityBase`, which uses unclear method names such as `u()` and `backDispatcher()`. We want every activity and every helper that takes an activity to work directly with the standard AppCompatActivity API, so the code is easier to read and maintain.

In this listener, the stations-fragment case stores the result of `fragmentStations.Y()` in a local typed `ActivityBase` and imports `base.ActivityBase` for that purpose. Other code changes in step. StartView, MapManager, HelpView, ImportStationsView, ClickAndCheckBase and FinderBase change their superclass to AppCompatActivity. Helpers such as `AppUtils.showLocationDialog`, `GasFileUtils.writeTextToUri` and the `BackPressHandler` constructor change their parameter types to match. Calls move to the standard names: `getOnBackPressedDispatcher()` replaces `backDispatcher()`, and `getDelegate()` replaces `u()`. Once that happens, this local variable and its import are the leftover dependency here. I retype the local and swap the import. I don't delete the base class in this file, because other uses may remain and still need a look.

The variable is probably passed on to helpers like `showLocationDialog`, which will accept AppCompatActivity. Whether `Y()` returns a type assignable to AppCompatActivity still needs a check in FragmentStations. The button handling itself stays the same. A test should confirm that clicking `button_find_stations` still runs the prepare and search flow, and that the location dialog opens.